The interface that receives media controller state updates (theme colours, metadata and similar callbacks) has a name that says nothing about its role. That makes the notification bridge wiring, the media bridge and the route callbacks hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this injection code, the component's mediaControlProxyProvider.zzb() result is cast to zzcoj and passed on as the media control proxy. zzcoj is the interface with callbacks such as zzb(name, MediaThemeColors, Parcelable) and zzc(MediaMetadata). It extends ConsentCallback. The same type shows up as the themeListener property, as MediaControllerCallback's stateSink, in zzcrh's supertypes, as NotificationBridgeHandler's mediaControlProxy, and in zzcrr's route callback. The name hides what all of these have in common, which is that they listen for media controller state.

I'm renaming the interface to MediaControllerStateListener and updating every reference together. I'm not adding a wrapper or alias next to the old name, because two names for one contract would only add confusion. Here that means changing the import and the cast. The cast's runtime check stays the same, since the type is the same. A project-wide search for zzcoj should find no leftovers. A compile is the main check, and the existing injection tests should still pass.